CommonDialog loads its layout and the negative button's default text colour by raw numeric resource IDs. Those numbers stop matching once resources are added or renumbered, so the dialog can show the wrong layout or colour, or crash. It should reference them by name.

Right now CommonDialog inflates its content with the literal 2131492994. When no negativeTextColor is set, it colours the negative button with getColor(2131099811). These integers are only meaningful for one particular generated resource table. Adding or removing any layout or colour can shift them, and then the dialog silently inflates some other layout or picks an unrelated colour, or throws Resources.NotFoundException. The fix is to use the generated R.layout and R.color constants, which the compiler keeps in step with the resources. The file already resolves R.id.negative, so R is in scope here. I could look the resources up by name through getIdentifier, but that is stringly typed, slower, and hides typos until runtime.

I need to confirm which names those integers currently map to, probably dialog_common and common_dialog_negative_text, so the visuals don't change. The same literal-ID pattern appears in ScrollAdapter, CommentDialog, CommentTextWatcher and PublishActivity, and those get the same treatment. CommentTextWatcher also needs an R import. A test should check that the dialog inflates the expected layout, that the negative button falls back to that colour when negativeTextColor is 0, and that an explicit colour still wins.